The shared Compose buttons (PrimaryButton, SecondaryButton, TertiaryButton, NegativePrimaryButton, NeutralButton and the no-outline neutral variant) no longer fit the types they depend on. They ask the button size for a horizontal padding it does not provide, they call the debounce helper by a name it does not have, and they pass content lambdas typed in a way the Material buttons do not accept. Each button should take its height and minimum width from the size it is given, keep debouncing clicks when no debounce state is passed, and build and run again.

Every button in this file follows the same shape. It resolves its defaults, remembering a DebounceClickState when the caller omits debounceClick, then clears that slot with dirty &= ~0xe000. It builds buttonModifier from currentSize, picks colours and padding, and hands a content lambda to a Material3 Button, OutlinedButton or TextButton. Today the modifier chain reads currentSize.getHorizontalPadding() into the inner C_2.i call and currentSize.getHeight() into the outer C_2.u call. The defaulted debounce comes from DebounceClickKt.rememberDebounceClickState(0L, composer, 0, 1).

The size type these buttons now receive exposes only a height, a minimum width and a text style, through getHeight and getMinWidth. There is no horizontal padding to read. The helper in DebounceClickKt is rememberDebounceClick and takes the same arguments. So every call site is out of step. The dimensions also need a second look: height was going into the outer call, which carries the 0.0F, 2, null tail. That tail looks like a minimum with an omitted second bound, so C_2.u is probably a width-range modifier and C_2.i probably fixes the height. The names are unclear, so I go by argument shape. I feed getHeight() to C_2.i and getMinWidth() to C_2.u. The button then gets a fixed height and a floor on its width instead of a padding value standing in for height.

I keep the order of each chain as it is. For five buttons the size values come first and the caller's modifier is appended with then. The no-outline neutral button starts from Modifier.Companion.then(currentModifier), so the caller's modifier leads. I change only which getters are read, not where the caller's modifier sits. The debounce rename is mechanical. The 0L plus trailing 1 still marks the interval as omitted, so the helper's own default interval applies, and the dirty-bit clearing after it stays.

The content lambdas are the last mismatch. PrimaryButton, SecondaryButton and NegativePrimaryButton hold the result of ComposableLambdaKt.composableLambda in a local typed ComposableLambda. The Material entry points take a Function3 content parameter, so I type those locals as Function3. Where the lambda is built inline for OutlinedButton and TextButton, I cast it to Function3 explicitly. Whether that cast is strictly needed depends on how ComposableLambda is declared in the runtime on the classpath, which I still need to confirm. The explicit cast costs nothing either way. The lambda keys (-1585623541, 1897230333 and the rest) stay the same so they keep matching the traces inside the content classes.

Other call sites need a look too. Anything else that calls rememberDebounceClickState or reads getHorizontalPadding() probably breaks the same way. The button size type has to actually provide getHeight and getMinWidth under those JVM names so this Java code links to them.

A test should render PrimaryButton with a real size, a label and debounceClick omitted, so the $default bit makes the button remember its own state. It should check three things. The label is shown and enabled. Two quick clicks within the debounce interval reach the handler exactly once. With enabled false, the node reports not enabled and a click leaves the counter at zero. That covers the renamed helper, the size getters and the content lambda in one composition.